This deferred-task class mixes call-screen work with unrelated media-player internals. Besides updating the call status text and applying group-call join events, it also fires DRM session events and notifies media listener sets. Those calls use unclear method names, and it relies on project-local string and null-check helpers rather than the standard Kotlin ones. I want the class to handle only the call-screen and group-call actions, with blank checks behaving as before, so it builds cleanly against the real libraries and is easier to read.

Right now `run()` switches on the `type` byte. Case 0 updates the voicemail subtitle on the call screen. It sets the speaker line with the seconds count and writes the quoted transcript only when `originalText` is not blank. Case 1 calls `DrmSessionEventListener.EventDispatcher.c(...)` and case 2 calls `ListenerSet.a(...)` with a `CopyOnWriteArraySet`. Every other value parses a group-call join event, skipping blank usernames and the local user (compared ignoring case). A dedicated constructor exists only to build the DRM variant, and it hard-codes `type = 1`.

The media3 branches don't belong here. Their method names `c` and `a` are unclear and probably don't match the public library API. They tie a call-UI helper to ExoPlayer's DRM and listener plumbing. I'll remove the DRM constructor, both cases, and the media3 and `CopyOnWriteArraySet` imports. I'll also update the class comment so it only describes type 0 and the default branch. The blank checks go through `StringUtils.isBlank`, and `Intrinsics` resolves inside the same package. I'll switch both to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, matching what the neighbouring service and receiver classes are moving to. I'm not keeping thin local wrappers around those calls, because that would leave two ways of doing the same thing.

The risky edge is the `type` byte. Once cases 1 and 2 are gone, any task still built with type 1 or 2 falls into `default` and tries to treat its payload as a group-call event. I need to check every caller: anything that used the DRM constructor, and any code passing 1 or 2 to the general constructor. Those callers must either stop scheduling this task or dispatch the media events some other way. I also need to confirm `StringsKt.isBlank` treats whitespace the same as the old helper, which I expect but should verify. Otherwise a whitespace-only transcript or username could change behaviour.

Tests should pin down three things. For type 0, a blank transcript must leave the previous subtitle untouched, and a non-blank one must be shown wrapped in quotes, with the speaker line carrying the seconds count. For the default branch, a whitespace-only username and the local user id in different letter case must both be skipped. Finally, building the project with no references left to the removed constructor or the old `StringUtils` helper shows nothing still depends on them.